The ring house screen crashes in two ways. Decoding the default chat room background can throw OutOfMemoryError, and the catch meant to absorb it lets it through. Tearing down the room from onDestroy calls requireView() after onDestroyView, so it throws IllegalStateException because the view is gone. The screen must survive both cases. The background OOM should only be logged, and teardown should skip the view work when there is no view. Teardown should also release the same objects on every path.

The default background decode of R.drawable.c_vp_chat_room_bg_default sits in a try that catches Exception. OutOfMemoryError is an Error, not an Exception, so it goes right past the handler and crashes the fragment. The handler only logs "chat room default bg decode OOM", so I can widen it to Throwable. The comment needs to match that. Catching OutOfMemoryError alone would also work. Throwable is the simplest form that fits the "log and carry on" intent here, and the screen then just has no default background.

The teardown crash comes from requireView(). One teardown method removes the roomActionObserver, destroys chatRoomContainer, and then clears flContainer. removeContainerBg() clears flContainer's background and its children. The comment in onDestroy says this path runs after onDestroyView, and at that point requireView() throws. I'll switch each of those calls to view?.findViewById(...). When there is no view, the view operations are skipped. Bitmap recycling and nulling of bgBitmap still run, because they don't depend on the view. That matters: if the whole method bailed out early, the bitmap would leak.

While I'm in this method I see that the outer else branch calls releaseObjects(), but the other branch does not, whether it goes through destroyContainerUI() or through removeContainer() plus removeContainerBg(). I'll call releaseObjects() after that inner if/else so both paths release the same objects. Calling it twice must be harmless, so it still needs a look to confirm it is idempotent.

A test should pin down three things. Destroying the fragment with its view already destroyed does not throw. bgBitmap ends up null on that path. A simulated OutOfMemoryError during the default background decode is logged and not rethrown.